The Ambiance class is cluttered with casts that do nothing. Literals and values that are already integers get cast to int again, and a list element is cast before being multiplied by a float. This noise makes the step-scaling, random-LED and intensity code harder to read. It also makes a reader wonder whether some conversion matters when none does. IDE and linter warnings flag these spots too. I'd like these expressions cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same step durations, random ranges and color values.

Several expressions in Ambiance wrap values in an int cast that changes nothing. In the step-scaling loop, each entry of steps is cast to int, multiplied by a float factor, divided by 100, and the whole result is cast to int again. The inner cast only unboxes the element. Without it, Java still unboxes it and widens it to float for the multiplication, so the arithmetic is the same and only the outer cast is needed to store an int. In three of the random effects, random.nextInt((int) 9) casts an int literal. In setCustomIntensity, the red, green and blue products and the brightness value are each wrapped in an int cast. Those getters probably already return int, since the expressions feed the ColorEntity constructor directly. So value / 100 is already integer division, and the casts do not change the truncation.

I plan to drop only the redundant casts and leave every outer cast that really narrows a value. The outer cast in the step loop stays because the float product has to become an int before steps.set. I won't restructure the loops or change how the random numbers are drawn, because the goal is readability with identical output. Before relying on this, I should confirm that getRed, getGreen, getBlue and getBrightness return int. If any of them returns a wider type, removing the cast would fail to compile instead of quietly changing the result.

A test should pin down that behaviour is unchanged. Step scaling with a given duration should produce the same integers, including the truncation of fractional results. setCustomIntensity at values like 0, 50 and 100 should give the same channel values with integer division. Brightness should be copied through as is. Every random index should stay within 0 to 8.